InterstitialHelperBase carries clutter that makes it harder to read than it needs to be. The LocalBroadcastManager field uses a fully qualified type name, and the Paused branch pulls an audio item through two throwaway locals and a cast. The goal is tidier code that behaves exactly as it does now, matching the cleanup under way in the sibling gallery and provider classes.

Right now the class imports android.os.Parcelable only for the Paused case of the audio receiver. There it reads intent.getParcelableExtra(key) into a Parcelable, casts it to AudioItem in a second local, and then assigns that to lastAudioItem. The same branch clears pendingAudioRestore. The static localBroadcastManager field is declared with the full android.support.v4.content path instead of an import. Neither habit does anything useful. I'm applying the same cleanup I'm doing elsewhere: importing types in place of full names, inlining locals that are used once, and dropping casts that generic return types make redundant, such as findViewById.

I'll swap the Parcelable import for LocalBroadcastManager and assign getParcelableExtra's result straight to lastAudioItem, so the return type is inferred as AudioItem. Behavior stays the same. A wrong type would probably have failed at the old explicit cast, and now it fails at the implicit one. The odd empty-string key stays as it is, because this pass doesn't touch behavior. There is nothing new to test beyond checking that the build compiles and that the Paused restore still sets lastAudioItem.